The fixed-point arithmetic in the physics code goes by two names: some classes call `Fixed`, others call `MathUtil`. The method names are terse (`mul`, `div`, `sub`, `fromString`). Entities also keep their orientation in a general 2×2 matrix whose fields are just `a`, `b`, `c` and `d`, so the rotation code says nothing about what each entry holds.

I want one fixed-point helper with spelled-out operation names, used the same way everywhere. Orientation should live in a type whose fields name the sine and cosine terms. The physics must behave exactly as it does now. The point is readability and consistency, not new behaviour.

In `Entity`, the orientation is a `Matrix2` called `transform`. The constructor and the velocity-from-gravity method call `setRotation(angle)` on it. They then rotate `gravity` into `velocity` by hand: `a*x + b*y` for the first component and `c*x + d*y` for the second. `Car.advance` repeats the same pattern to build its first axis. Nothing in those expressions says that `a` and `d` are cosines or that `b` is the negated sine. A reader has to know the matrix layout to check the rotation. The only thing the matrix is ever used for here is a rotation, so a general matrix type is more than the job needs.

The arithmetic calls have a similar problem. `Entity`, `Car` and `Body` call `MathUtil.mul`, `div` and `fromString`. `ImpulseSolver` and `Kinematics` call `Fixed.mul`, `div`, `sub`, `add`, `abs`, `pow` and `toFixed` for the same kind of work. Having two entry points invites drift between them. The short names are easy to mix up in long nested expressions like the impulse denominator.

I considered two lighter options. One is to keep both helper classes and make one forward to the other. The other is to leave `Matrix2` and only add comments. Both keep the duplication and the opaque field names around. I would rather settle on one helper with full names: `multiply`, `divide`, `subtract`, `parseFixed`. The orientation should be a `Rotation` set through `setAngle`, with fields `cosA`, `negSinA`, `sinA` and `cosD`. The first rotated component then reads as cosine-times-x plus negated-sine-times-y, and the second as sine-times-x plus cosine-times-y.

This is a rename, so the risk lies in call sites, not in semantics. Every use of `setRotation`, of the `a`, `b`, `c`, `d` fields, and of the old arithmetic names has to move together. That covers `Entity`, `Car`, `Body`, `ImpulseSolver`, `Kinematics` and probably other callers I still need to look for. The helper and rotation classes themselves need the new names.

Argument order needs care. The `Fixed.sub(a, b)` calls become `subtract` with the same operands, and the `divide` numerator and denominator must keep their order. In the rotation, each new field must hold exactly what its old counterpart held: `cosA` for `a`, `negSinA` for `b`, `sinA` for `c`, `cosD` for `d`. Otherwise the sign of the perpendicular term flips. The integration, acceleration and fraction formulas stay the same; only the names of the operations they call change.

For tests, I want to pin down the numbers, not the names. Rotating gravity by zero should return gravity unchanged, and a known angle should give the same fixed-point result as before. `Car.advance` should produce the same two axes, with the second still perpendicular to the first. `integrate`, `integrateAngle` and `accumulateAcceleration` should match their earlier results for fixed inputs. Parsing the literal strings used by `Car` and `Body` should give the same fixed-point values as the old parser, so `invFracX` for a `Body` is unchanged.